A user card in a voice room lets the host kick out or block someone, but no one can report a user from that card. Users who run into abusive or inappropriate people in a room have no quick way to flag them. Anyone looking at another person's card should be able to report that user, and the card should close. The report option should not appear on one's own card.

Today ActionDialog loads the user's info and, when the signed-in user hosts the room and the card belongs to someone else, wires kick-out and block through VoiceRoomViewModel. Each of those actions closes the card. There is no path from the card to reporting. A report screen (ReportUserActivity) exists, and I am giving AppRouter an openReport(reportId, type) method where type "0" means a user. The card only needs to route there. Building the intent inside the dialog would be the alternative, but the router keeps screen navigation in one place.

Reporting is not a host privilege, so it must not sit behind the host check. I hide tv_report whenever UserManager's uid equals the card's uid and show it otherwise. The click calls AppRouter.openReport(uid, "0") and then dismisses, the same way the other actions do. The layout needs a tv_report view, and its file still needs a look. A Robolectric test should open the card for another user, click report, and check that the next started activity is the report screen with that user's id. Continuing through that screen should record a report of type "0" for that id.